The notice and invitation tests carry their own private copies of small Robolectric helpers: reading a TextView's text, laying out a recycler_view to get a row, scrolling a list to its end, plus repeated click-then-idle and "open main, go to the mine tab, tap a button, follow the activity" sequences. Other test classes repeat the same code. The copies drift, every assertion has to spell out getWindow().getDecorView(), and tests read as plumbing rather than behaviour. I want these tests to use one shared set of helpers from the common test base, with the same outcomes asserted.

Right now NoticeInviteTest defines three private static helpers at its bottom. row(activity, position) measures the activity's recycler_view at 1080 by 4000, lays it out and returns the view holder's itemView. text(parent, id) casts a view to TextView and returns its text. scrollToEnd(activity) scrolls that recycler_view by 100000 and idles. Because text only accepts a View, every check against an activity or a dialog goes through getWindow().getDecorView(). The tab switch is done by hand each time: find btnItem4, performClick, idle. The invite() helper chains startMain, a click on btnItem4, idle, a click on btn_invite and follow. register and unread reach the network layer through HttpRequestManager.getHttpAPI().

The other test classes in this suite, DriverTest and AddressTest among them, are shedding similar private code at the same time, and AppTestBase is gaining the imports that such helpers need: TextView, Dialog, RecyclerView, BaseQuickAdapter, API. So I move the helpers into the base class rather than keep one copy per class. This test then calls the shared versions. It stops defining row, text and scrollToEnd, and it drops the TextView, BaseQuickAdapter and HttpRequestManager imports that only those helpers, the adapter cast and the direct API calls used.

For text I rely on overloads in the base class. One takes an Activity, one takes a Dialog and one takes a View, so callers pass details, invite or why directly and the decor-view lookup lives in one place. row(activity, position) keeps its meaning. scrollToEnd now takes the RecyclerView itself and not the activity. The caller already holds the list, and a base-class version should not assume the list's id. The page-size check used to cast the adapter to BaseQuickAdapter and read getData().size(). I replace that with rows(list), which probably counts the adapter's data rows and so ignores any load-more footer. That keeps the assertion that exactly 21 invitees came back after two scrolls, not merely that 21 items are showing. click(activity, id) stands for performClick followed by idle. I use it where the old code idled right after the click. Where a click was followed straight by open(), as with btn_message_center, I leave the plain performClick, because open handles the next step itself. invite() becomes a single openFromMain(InviteActivity.class, R.id.btnItem4, R.id.btn_invite). It should start main, click each id in turn with an idle after each, and follow to the expected activity, the same sequence the old code spelled out. I still need to check that openFromMain idles after the final click before following. register and unread use api() in place of HttpRequestManager.getHttpAPI(). That should be the same client; I still need to look at the base class to be sure it is not a second instance with different settings.

There are some edge cases. The Dialog overload must look the view up in the dialog's own window. In the permission flow, why is a different dialog from share and both are showing, so resolving text through the wrong window would read the wrong tv_text. The View overload must still work on the rows that row() returns, which are plain item views and not windows.

The private open() and follow() helpers stay in this class for now. So does looking up the RecyclerView via findViewById(R.id.recycler_view) on the MyInviteInfoActivity.

No assertion changes meaning, so the tests pin down exactly what they did before. The unread counts go down after reading. Notice titles and contents show, and so does the sender on order details. Invite counts of 1, 0 and 21 appear in the "已成功邀请…名好友" text. The first page holds 20 rows and then 21, and the "没有更多数据" toast appears on the final scroll. Sharing to WeChat without the app opens nothing. If they still pass against the shared helpers, the move is faithful.